Every file transfer creates a notifier that owns its own worker thread, and that thread stays alive after the transfer finishes. Many transfers therefore leave idle threads piling up. Events must still arrive in order and off the caller's thread, but finished transfers should leave no threads behind.

TransferNotifier relays each SendCallback event to its listener and to the callback the TransferManager keeps under the transfer id. Its constructor builds the executor with Executors.newSingleThreadExecutor(). That thread never times out, and nothing here shuts the executor down when a transfer ends, so each notifier leaves a thread parked behind. Adding shutdown calls at every terminal event would be fragile, because a missed path still leaks a thread. Instead I want the pool to reclaim its own thread: a ThreadPoolExecutor with core size 0, maximum 1, a one-second keep-alive and an unbounded LinkedBlockingQueue.

With core 0 and an unbounded queue, at most one worker runs, so delivery stays in FIFO order. When events stop for a second, the worker exits, and a later event starts a fresh worker. I should check whether the `synchronous` flag or any shutdown call elsewhere assumes the old executor. The class comment needs to describe the idle timeout. A test should pin down that events keep their order and that the worker thread is gone once a transfer has been idle for a little over a second.